The static field in GameActivity that holds the current Difficulty, and its public getter, are named as if they described a gun type (gunTypeState, getGunTypeState). Callers reading difficulty-derived values such as base speed and stage limit are misled by this name. The field and accessor should be named for what they hold, the current difficulty, without any change in behaviour.

GameActivity keeps a static Difficulty, defaulting to Difficulty.EASY. It is set from Tables.stages[gameMode] both during setup and when the state is refreshed from GameState, after which gameEngine.refreshDifficulty() runs. Its name, gunTypeState, sits next to gunState and currentGun, so it reads as gun data even though it is the stage difficulty. SpriteFactory calls getBaseSpeed() and getStageLimit() on it. ActivityHolder compares it against its own field, which is already named difficulty. I'm renaming both the field and the getter to difficulty and getDifficulty. A comment or a wrapper would keep the misleading name in the public API.

Because the getter is public static, every caller has to move along with it: SpriteFactory, ActivityHolder's constructor and refreshDifficulty, and the FlyingTarget construction in GameEngineTest. Other callers probably need a search. Nothing about the assignment order or the EASY default changes. The existing tests only need to compile against the new name. A useful test to pin down is that after gameMode changes, getDifficulty() returns Tables.stages[gameMode].